When a database update inside the new-message receiver throws an SQLException, the savepoint that was set is never rolled back, so a half-finished batch of "mark as read" updates can stay pending on the shared connection. A failure should undo that partial work.

Right now the receiver sets a savepoint named "updateMstg" on the shared connection from DatabaseHelper. It marks the current partner's messages in AppHelper.cargoList and commits against that savepoint. If anything in that block throws, the catch only prints the stack trace. The savepoint stays open and any updates already applied sit uncommitted on a connection other code reuses. Because the savepoint is declared inside the try, the catch cannot reach it. So I move the declaration above the try, initialised to null, and in the catch roll back to it when it is non-null.

The null check covers the case where setSavePoint itself fails. The rollback can also throw, so it gets its own try/catch that just prints, which keeps the receiver from crashing. The rest of the receiver, handing the batch to the consumer thread, runs as before. SaveMessageTask ("postMsg") and ChatActivity's history load ("getMsg") have the same pattern and get the same fix. A test should force the update to throw partway through the loop, check that no partial update survives, and check that the batch is still queued.